The cash-movement menu (the bottom sheet offering an adjustment entry or a transfer) should be a standard Material bottom sheet, like the other quick-action menus being moved the same way. Its base class has an unclear name. The adjustment action must also read the account that the user picked in MovCaixaCons' account spinner, so the new entry opens for the correct bank or cash account.

Today MovCaixaFragment extends a class with the unclear name e.h.a.c.i.e_2. When tv_acerto is tapped, it reads MovCaixaCons.spinner twice: once to look up the account id, and once to pass nome_banco_caixa to MovCaixaCad. MenuAcaoFragment is moving to com.google.android.material.bottomsheet.BottomSheetDialogFragment, so I'll give this fragment that same base for consistency. The static account spinner in MovCaixaCons should be referenced as spTipoConta. I still need to check in MovCaixaCons that this field is static and assigned before the menu can be opened. Otherwise the getSelectedItem() call fails exactly as the existing comment warns.

I'll only swap the field reference at both reads and leave the rest alone. It's tempting to reuse bancoCaixa for the extra instead of reading the spinner again. But keeping two reads matches the current behaviour, and the selection can't change between them anyway. The id fallback of "0" stays as it is, for the case where no account matches or the query fails, and so does the transfer branch. A test should pick an account in MovCaixaCons, tap the adjustment option, and assert the MovCaixaCad intent carries acao "Novo", the matching cod_banco_caixa, and nome_banco_caixa equal to the selected text.